Activities reach the conference configuration through the accessor getConfigInfo(), but we want one consistent name, getConfig(), for reading conference config across the app. This covers labels, speaker filters, nav bar colours and home screen version. The speaker browsing screen and the other activities still use the old name. They should read config the same way, so the codebase stays uniform and the old accessor can eventually go away.

Right now BrowseSpeakers calls getConfigInfo() in six places. In onCreate, before super.onCreate, it builds the LabelSet, because setupActionBar reads the labels for the title. Later it checks getSpeakerFilters() and, when that is not empty, feeds the NavBarBuilder with the home screen version, the foreground and background nav colours, and the speaker filter map. My job is to switch each of these reads to getConfig() and leave the rest as it is. The ordering stays the same: currentFilter and labels are still set before super.onCreate, and the NavBarBuilder chain and the StringUtils.isNotEmpty guard keep their shape.

I'm doing a rename and not wrapping the old method in a shim. The same switch is happening in BrowsePosterSpeakers, AttendeeSearchActivity, SpeakerBio, PresenterView and PosterDisplayActivity, plus other files. That means the base activities probably expose getConfig(), and I still need to confirm that it returns the same config object getConfigInfo() did, so that values like getLabels() and getSpeakerFilterMap() behave identically. I also have to grep for any getConfigInfo() callers I've missed before removing the old name. A test should check that the speaker screen still gets its title from the labels, and that the filter nav bar appears only when speaker filters are configured.